Signing in with a password that contains a comma goes wrong. The account logs in on the server, but the app then shows the wrong user name on the main screen and remembers a truncated password. Passwords with commas are legal and must work like any other. Separately, when one of the background login steps fails with an unexpected error, the login screen gets no answer at all and appears stuck. It should report a failure instead. Both problems leave users unable to get past the login screen.

After a successful cloud login, the presenter packs the login details into msg.obj as a single comma-joined string: userName, verCode, pwd and userNameRet. The handler's case 5 then splits that string on "," and takes indices 0 to 3. If the password has a comma, the split yields extra pieces. pwd becomes only the part before the first comma, and normalUserName becomes the rest of the password, not the server's user name. mView.loginResult then gets both wrong values. An email or a user name with a comma would break it the same way.

Escaping or picking a rarer separator would still leave some input that fails. Since msg.obj is an Object, I'll pass the four values as a String[] and read them back by index, so the values never pass through a delimiter at all. This producer and this case 5 consumer are the only ones I change. Any other code that reads this message, if there is any, still needs a check.

In the two threads that catch InterruptedException, NoSuchAlgorithmException and JSONException, the catch blocks only print the stack trace. The handler never hears back, so the view waits forever. I'll send an empty message 501 from each of those catch blocks. I still need to confirm that the handler treats 501 as a login failure and tells the view. The test should sign in with a password such as "abc,12345" and check that the main screen receives the account's real user name, "Erin", as its EXTRA_USERNAME extra.